The Braze integration still consumes the old Firebase-specific message model from the messaging channel. The push message type is being generalised into a shared notification data type. BrazeManager has to follow, so that Braze pushes keep reaching the Braze receiver once the old type is gone.

BrazeManager subscribes to MessagingChannel.flow and maps each FirebaseMessageData to an intent with its toIntent function. It then keeps only intents that BrazeNotificationUtils.isAppboyPushMessage recognises and hands those to BrazePushReceiver.handleReceivedIntent. The channel's element type is probably moving to app.notification.NotificationData, so the Firebase import and the method reference no longer match the flow. The fix is to import NotificationData and map with NotificationData::toIntent, and to update the KDoc so it names the new type.

I am not adding an adapter that converts back to FirebaseMessageData. That would keep the old model alive only for this one consumer. I still need to confirm that NotificationData exposes toIntent with the same output, so the Braze filter keeps recognising its own pushes. A test should emit a Braze-shaped message and a non-Braze message on the channel. It should then check that only the first reaches handleReceivedIntent.